When the YouTube player screen is stopped, for example by switching apps or locking the device, and then comes back, the player reference stays cleared. Later visibility, seek and rotation handling then silently does nothing. After returning, the screen should keep controlling the same player.

Today onStop sets player to null so that callbacks arriving while the activity is stopped (visibility, seek, rotation) skip the player. The comment says a new one is stored only in onInitializationSuccess. If the YouTube view does not re-run initialization on a plain stop/start cycle, and it probably does not, the activity comes back with no player at all. Every later callback then becomes a no-op.

I want to keep the null-while-stopped behaviour, since that is the point of clearing it. So instead of dropping the reference, I park it in a separate field during onStop and restore it in onStart. The restore happens only when player is still null, so a fresh player from a new onInitializationSuccess wins over the parked one. The parked field is cleared afterwards either way. The onStop comment needs updating to match. A test should stop and restart the activity and check that seek, rotation and visibility handling reach the original player again. It should also check that a re-initialized player is not overwritten.